The wallet SDK's central entry-point class is being renamed, and the spending QR callback still refers to it by the old name, so it no longer builds alongside the other callbacks. It should use the renamed class, and its feature-gating and error handling should behave exactly as they do today.

Today `SpendingQrCallback2.run` reads `partnerTrxFeatureConfig` through the static `WalletSdkHandler.findWalletConfig(listener)`. It calls `reportFeatureNotSupported` only when all three merchant-presented QR flags are explicitly false. Otherwise it hands off to `SpendingManager.startAmountValidation`. Because the checks use safe calls, a missing config or a null flag falls through to the proceed branch. `onError` forwards to `handleError` and swallows `SdkFaultBravo`.

The handler class is being renamed across the SDK, and every callback changes with it. I could keep a typealias or a thin forwarding object under the old name so this file stays untouched. That would leave two names for one singleton, and the old one would linger. I'd rather update each call site to `WalletSdkController` directly: the static `findWalletConfig`, plus `getInstance().reportFeatureNotSupported` and `getInstance().handleError`.

Nothing about the conditions, the null handling or the caught exception type should shift here. I still need to check that the renamed class keeps `findWalletConfig` reachable statically, with the same signature. A test should pin down three things. All three flags false must produce `reportFeatureNotSupported`. Any one flag true, for example only the P2P one, must reach `startAmountValidation`. An error must still be routed through `handleError`.